The notifications screen is not registered in the app's route table, so navigating to the notifications route has no screen to show. Wire the notifications route to its screen in the default module config so users can actually reach their notifications.

DefaultAppModuleConfig fills a pairs array that maps each contract route to its screen, for example LoginContract.Route to LoginPasswordScreen, HomeContract.HomeRoute to HomeScreen, and so on. Slot 9 is empty today, and no entry maps NotificationsContract.Route. So the notifications route is probably unresolved at navigation time. The fix is to import NotificationsContract and NotificationsScreen and put the pair into pairs[9], which sits between the home entry at 7 and the button list entry at 11.

Every other entry reads a screen's INSTANCE field. NotificationsScreen only exposes a lowercase instance, so I'm adding an INSTANCE alias on that class that points to the same object, instead of special-casing this one entry. While touching that class I'm also qualifying the Function0 and Function2 casts as kj0 types in the chip code. I still need to confirm that the array size covers index 9 and that nothing else already writes to that slot. A test should resolve NotificationsContract.Route.INSTANCE through the config and get back the same NotificationsScreen object.